When thumbnail extraction in ThumbnailExtractor fails with an exception, the decoder, extractor and output surface are left allocated, and the extractor still reports itself as running. Repeated failures can exhaust codec resources and block later extraction. A failed run should clean up after itself and stop reporting that it is running.

Right now the catch block in the run loop only prints the stack trace and logs "get video frame error." The old comment admits that onEnd is never called and signalFrameReady is never reached on this path. That leaves outputSurface, decoder and extractor alive, and running still set. Hardware decoders are a scarce resource, so leaking one per failure is the real problem. A stuck running flag probably also confuses callers that check it.

I'll do the release inline in the catch, following the same order as a normal teardown: surface, then decoder, then extractor. Each is null-checked, because the exception can happen before any of them exists. decoder.stop() runs only when decoderStarted is true, and it sits in its own try/catch so that a failing stop still lets release() run. Each field is nulled after it is released so nothing frees it twice. Finally running is set to false. A test should force an exception partway through setup, for example an unreadable file, and check that every resource is released and running reads false.